The callbacks that carry the pitch and speech-rate values from the TTS presenter up to the UI have misleading names. Pitch travels as "group index"/"group", and speech rate travels as "progress value"/"progress". That makes the code hard to follow and easy to confuse with the real group-size and progress features. The names should say pitch and speech rate, with behaviour unchanged.

Today TtsPresenter reports the pitch level through callback.showGroupIndex. It does this both when the pitch changes and when the settings are reapplied with barLevel. It reports the speech rate through callback.showProgressValue, with speechIndex or speedLevel. BaseTtsPresenter then forwards these to view.showGroup and view.showProgress. In the activity, those view methods set pitchSeekBar and speechRateSeekBar. The view interface also has showGroupSize, which is an unrelated concept, so "group" for pitch is actively misleading. The only fix needed is a rename. The values and the seek bars they drive stay the same, so behaviour does not change.

I'll rename the callback methods to showPitch and showSpeechRate at both layers, the TtsCallback interface and the view interface. I could keep the old view names and rename only the presenter side, but that leaves the confusion in the activity. Every implementer has to change together or compilation breaks. That means BaseTtsPresenter's overrides, the activity's seek-bar methods, and the test's RecordingView and PitchView stubs. The existing PitchView test should still confirm that the pitch value reaches the view through the renamed method.